Three file-handling bugs need fixing. If the activity is recreated while the folder picker is open, the picker's result arrives with no call waiting for it, and that must not cause trouble. Moving a file into a folder fails when that folder already holds a file with the source's name, even though the move targets a different name. Moving or writing a file onto a path that is a folder deletes the folder. It should be an error instead, because user data is lost.

In `onActivityResult`, `handler.fourth` is read as the pending call and then cleared. A recreated activity has no pending call, so that value is null and the code still goes on to handle the result. I want it to return at once when nothing is pending, which drops the result. For the move, when source and destination parents differ, any `conflictingEntry` found by `findChild` is deleted, folder or file. The writeText path does the same with `destinationEntry`. Deleting a folder to make room for a file is the worst case, so both places should throw `FileAlreadyExistsException` when the entry is a directory. The file-overwrite behaviour stays as it is. The same-directory rename goes through `renameInFolder`, whose own handling I still need to check.

Moving `a/y.txt` to `b/v.txt` while `b/y.txt` exists probably fails because the provider refuses `moveDocument` with an `IllegalStateException`. Only `UnsupportedOperationException` and `IllegalArgumentException` are caught today. Catching it as well lets the move fall through to the copy fallback.

The tests should cover several cases. A recreated activity receiving both a cancelled and an OK result with the looper idled does not fail. The move to `b/v.txt` returns null, `v.txt` holds "n", and `y.txt` keeps "x". Moving onto folder `a` and writing onto folder `b` both give "error", `a` stays a directory, and `b` still has two entries.